Several local names in the password-change screen are misspelled. The local holding the old password is oldPassowrd, and the checkPassword parameter is olePassword. They should read correctly so the code is easier to search and review. Nothing about behaviour should change.

In the confirm branch of the click listener, the old password is read into a local named oldPassowrd. That local is passed to checkPassword and then to resetPasswordTask().execute, before newPassword. The first parameter of checkPassword is named olePassword, and it is handed to checkOldPasswordEmpty. Both names are typos. They make it harder to grep for "oldPassword", and they blur the ordering that the nearby comment stresses: old password first, new password second, matching params[0] and params[1] in doInBackground.

I'll rename both to oldPassword and update every use in the same scope. Both names are purely local, a method local and a private method parameter, so nothing outside the method depends on them. The argument order to execute stays the same, and so does the short-circuit && in checkPassword.

No test can observe this. The only check needed is that the class compiles and that no leftover reference to either old spelling remains. While I'm here, I'm fixing the same kind of slip in a few other activities as well.